When the sending side transfers an empty file, the receiver breaks: the progress update divides by the announced size, the resulting error ends the receive thread, and nothing after the empty file is saved. When the peer hangs up, the thread also stops without closing the file it was writing or the Bluetooth socket. If the stream ends mid-file, the connection stays marked as transferring. An empty file should be saved and reported as complete, later files should still arrive, and hanging up should leave no open file and a closed socket.

The run loop reads a file name, creates a DataOutputStream under the storage root, reads the announced size, copies bytes and broadcasts a "down" percentage on "com.galsadex.download". That percentage is count * 100 / fileSize, and the comment admits a fileSize of 0 throws ArithmeticException. Every exception lands in the single catch, which prints the trace and returns. Returning skips the closing code after the loop, which the comment says runs only once running becomes false, so the socket and streams stay open. The DataOutputStream is a local inside the try, so the catch can't close it and a half-written file leaks. When a read returns -1 the code broadcasts "0" and stops that file, but the transferring flag on service.connection is only cleared when the count reaches the announced size, so it stays true.

I'll report an empty file as 100 rather than skipping the broadcast, so listeners still see completion. I'll clear the transferring flag in the -1 branch. I'll move fileOut's declaration above the loop so the catch can close it, and change return to break so the code after the loop closes the socket. Keeping one catch means a peer hanging up, which probably shows up as an EOF on the next name read, runs through the same cleanup. When that happens between files, fileOut still points at the previous, already closed stream, and closing it again should be harmless.

A test should send an empty file followed by a small non-empty one, then close the peer stream. It should check that the empty file exists, that the second file holds exactly its bytes (so the thread survived the empty one), and wait until the shadow socket's state becomes CLOSED to show that hanging up now closes it.